The radio/checkbox adapter crashes when its list of options is null, for example when a detail form has no choices configured. Writing the selection into the result map calls size() on the null list and throws. Instead, a null list should just be treated as having no options.

The method that writes the selection into resultMap has two branches. In multiple mode it joins the values of checked entries with ";", and in single mode it puts the last checked entry's value under mapKey. Both loops call radios.size() in their condition, so a null radios list throws a NullPointerException right there. I'm putting a null check into each loop condition rather than adding an early return before the branches. With the check in place, multiple mode still goes on past its loop with the empty string the code starts from, so the key probably ends up mapped to "" just as when nothing is checked. Single mode writes nothing, which is also the existing no-check behaviour. An early return would skip that multiple-mode write.

checkStates is indexed by i, and the guard stops the loop before it is ever read, so a null or empty checkStates alongside a null radios is fine in this method. Other methods that use radios, such as getCount or getView, probably need the same kind of look. A test should build the adapter with null radios, call the write in both modes, and check two things. Multiple mode should store "" under mapKey, and single mode should leave the map untouched.